In the member profile's contact address grid, protecting the "primary" column does nothing: the primary flag stays editable even when it is protected. Instead, that protection is applied to the Address 1 column. Protected columns must actually be locked so field-level restrictions are enforced.

When the view applies protected field names to memberContactAddressListGrid, it checks CONTACT_ADDRESS_LIST_GRID_PRIMARY against protectedNames and passes the result to setCanEditAddress1. It then calls setCanEditAddress1 again for CONTACT_ADDRESS_LIST_GRID_ADDRESS1. The second call overwrites the first, so the primary setting is lost. The primary column's editability is never set from protectedNames and probably stays at whatever default the grid has. The cause looks like a copy-paste slip where the setter name was not changed along with the control type.

The fix is to route the primary check to the grid's primary setter, setCanEditPrimary. I need to confirm that setter exists on the grid class and really controls the primary column. Nothing else in the block should change. A test should protect only the primary column and check that it becomes read-only while Address 1 stays editable. It should also check the reverse: protecting Address 1 alone leaves primary editable.